Code across the app imports `strings.StringUtils2` for its blank and empty checks. We want every caller to use the canonical `strings.StringUtils` instead, so there is one string helper to maintain and the project no longer depends on the duplicate class.

In this presenter, the remit corridor lookup reads the `allowedNextGenPuMfeRemitCorriodors` configuration value into `corridorsMfe`. It stores the corridor list only when `StringUtils2.isNotBlank(corridorsMfe)` is true. That behaviour is correct. The problem is the dependency: `StringUtils2` is a second copy of the string helpers, and files all over the app call it for `isBlank`, `isNotBlank`, `isEmpty` and `isNotEmpty`. I'm switching callers to `strings.StringUtils` rather than keeping the duplicate or adding a wrapper, because the call sites only use these common null-and-whitespace checks.

The key risk is semantics. `StringUtils.isNotBlank` has to treat null, empty and whitespace-only strings exactly the way the old helper did, or the corridor branch will behave differently. That needs a check before I rely on it. This file needs only the import and the single call changed. The other callers need the same swap, and `StringUtils2` can go once nothing references it. A test should pin down that null, empty and whitespace values skip storing the corridors and that a real value stores them.